The news detail screen no longer matches its view model. The view model now exposes the news id, name and content as plain properties instead of getter and setter methods, so this screen fails to build. The same cleanup is under way in the other activities. The screen should build again and keep its current behaviour:

- A missing id still becomes -1 and a missing name an empty string.
- The passed-in name is still shown as the title.
- The page title is used only when no name was given.
- Each content value is still loaded as a URL.

Right now the activity reads the id and name from the intent extras in onPreSetup and pushes them in through setNewsId and setNewsName. Later it reads the name back with getNewsName(), and it observes getNewsContent(). The view model's API has probably moved to Kotlin properties, so those calls no longer resolve. The sibling activities are being moved the same way: PrivacyActivity reads recommendCode and MemberBenefitsActivity reads memberName as properties. So I switch this screen to assigning newsId and newsName directly and reading newsName and newsContent as properties. Putting Java-style accessors back into the view model would only keep this one screen out of step with the rest.

Behaviour must not drift. The reads still go through intent?.extras!!, so a launch without extras still throws, and the defaults of -1 and "" stay as they are. The WebChromeClient check stays the same. It skips page titles equal to "Untitled Page" or "PARes", and it uses isNullOrEmpty on newsName, so the page title replaces the subtitle only when no name came in. newsName's type may be nullable now, and that check handles it either way. I also import getLastClickTime and setLastClickTime, matching the other activities. I need to check that they end up used in this file, probably for click debouncing on the close control, or they become unused-import warnings.

A test should launch the activity with an id and a name and confirm that the name becomes the title. With no name, it should confirm that the page title is used unless it is one of the two skipped strings. It should also confirm that each emitted newsContent value is passed to loadUrl.